Three things in the primer editor dialog need fixing. When two imports name the same new category, the rows get separate category objects, and after saving, the library does not know the category at all. The import file chooser rejects folders, so users cannot browse into a subfolder to reach their .tsv file. Opening the editor for a primer from the user library selects nothing, although the caller asked for that primer. The wanted behaviour: one shared category per name that is known after saving, browsable folders in the chooser, and the requested primer's row selected.

When an import resolves a category name, the code checks `DefaultLibraries.primerCategories` first, then `addedPrimerCategories`, which only covers the current import. If an earlier import in the same session already created "Imported", the next one creates a second object with the same name. The dialog also keeps `totalAddedPrimerCategories`, which probably gathers the categories from every import the user has added. That map is never used in the lookup, and nothing registers it when the user saves. The save step copies the primers into `userLibrary` and saves, but the new categories never reach `primerCategories`, so later editors and the library cannot resolve them by name.

My fix adds `totalAddedPrimerCategories` as a lookup step between the library and the current import. Then every row that names a category shares one object across imports. On save, I register each of those categories with `addIfAbsent`. That call leaves a category alone if the library already has one under that name. This is better than putting categories into the library while importing, because an import the user discards would then still leave its categories behind. I still need to check that `totalAddedPrimerCategories` really collects categories only from imports the user has added, as I expect.

The file filter's `accept` only matches paths ending in ".tsv", so it returns false for directories and the chooser hides them. Accepting `isDirectory()` as well is all that is needed. I am leaving the suffix check itself unchanged.

In `showEditor`, `editorModel.indexOf(primer)` compares by identity against clones, so it never finds a primer from the library. The editor fills its rows from the library in the same order, so the primer's index in `userLibrary.items` is its row number. A primer that is not in the library gives -1, and nothing is selected, as before. Tests should check three things. Two clipboard imports that both name "Imported" should, after save and close, give both library primers the same object that `primerCategories` returns for that name. The chooser's filter should accept a folder. Calling `showEditor` on the second library item should select row 1.